The background jobs use unclear short names for the HTTP client's and the job queue's calls, such as j(), a() and response.b. Nobody can tell what they mean, and they may not line up with the real libraries. The jobs should use the libraries' own public method and type names, with unchanged behaviour.

AuditStatisticsJob overrides j() and fetches the user's own profile with getUser(null).a(). It checks response.a() and casts response.b to UserBackend. From how they are used, these are Retrofit's synchronous call, success check and body, and j() is the job's run hook. I'll switch to Retrofit's Response, execute(), isSuccessful() and body(), and override onRun(). I'll also rename the job-queue callbacks elsewhere, such as onCancel, onAdded and shouldReRunOnThrowable. Wrapping the odd names in adapters would only hide the problem. Renaming in place matches the libraries directly.

The @Override annotation makes the compiler reject onRun() unless BaseSoltatorJob or one of its parents declares it, so the base class and the other jobs still need a look. Control flow stays the same: the raw Response, the cast, and skipping the save on a non-success response. A test should check that a successful response saves the profile and that a failed one does not.